The app's colour palette now stores its colours as plain long values in Java fields, so Java screens and settings code can read it. The Kotlin side of the theme no longer builds against it. The theme setup, the named palettes and the new main and stream screens all expect Compose colours under screen-facing names such as surface, secondary, outline, mutedText, selected and textPrimary. They also expect a palette type called AppColors and a violet theme. Java callers cannot turn a colour into text or show plain themed text. Both languages need to use the palette again without bridging it by hand at every call site.

Right now ApplyTheme passes p.accent, p.background and p.text straight into darkColorScheme and lightColorScheme, and it reads p.secondary, p.surface and p.outline as though they were Compose Colors. The palette's storage has changed to long fields, so none of those reads typecheck. The palette definitions themselves, such as the one ending in danger = Color(0xFFDC2626), still construct a Palette from Compose Colors using named arguments. A Java constructor with long parameters can't take those, and Kotlin can't use named arguments on a Java constructor anyway.

I don't want to push conversions into every screen. The cleaner route is to keep the Java class as the stored form and put a thin Kotlin layer over it. A top-level Palette(...) factory with named Color parameters, in the same order as the Java fields, lets the existing palette literals compile unchanged. It packs each colour with value.toLong(). A Long.asColor() extension reverses that with Color(toULong()). Color's value is the packed ULong, colour-space bits included, so reinterpreting the bits keeps the round trip exact for any colour space, not just sRGB. On the reading side I add extension properties that map the screen vocabulary onto the stored field names: secondary to cyan, surface to panel, outline to line, field and unselected to card, textPrimary to strong, textSecondary and mutedText to muted, and selected to accent. ApplyTheme then uses asColor() for the fields that keep their own names (accent, background, text) and the extensions for the rest. The light/dark choice still depends only on p.dark.

The screens also refer to a few names the theme doesn't have, so I add aliases rather than rename anything. AppColors is a typealias for Palette. violetColors is the amoled palette under the name the settings use. LocalColors points at the existing LocalPalette. For Java callers I add two @JvmStatic helpers on AppTheme. colorText formats a long-packed colour with Color's own toString, because Java can't reach the value-class helpers. PlainText is a composable wrapping Material's Text, which Java can't call directly.

There is one trap to watch. The factory's parameters are named surface, field, outline, textStrong and secondary, while the stored fields are probably panel, card, line, strong and cyan. The factory passes its arguments by position, so the order has to match the Java constructor exactly. A swapped pair would still compile and would quietly mix up colours. That constructor's order needs a careful check, and so does the string format the Java side expects from colorText.

A test should build a palette through the factory and check that every extension property and every asColor() read returns the original Color. Include a colour with alpha, so swapped fields or lost bits show up. It should also confirm that ApplyTheme gives primary, background, surface, outline and onSurface the expected palette colours in both the dark and light branches.